Renaming a sub-selection tag in the diagram screen can't be undone. Pressing Escape ends the rename, but whatever was typed stays as the tag's name. Escape should cancel the rename and restore the name the tag had before editing began, so an accidental rename is easy to back out of.

Right-clicking a sub-selection's tag label sets renamingSub to that selection's id, and handleRenameSubKey then edits subSelection.name directly as keys arrive. Key code 256 (Escape) only clears renamingSub. The typed edits have already been written into the live name, so Escape acts like a commit. The cause is that nothing records the name at the moment editing starts. I'll add a renamingSubOriginalName field, fill it alongside renamingSub on right-click, and assign it back to subSelection.name in the Escape branch before clearing renamingSub. I'll also update the method's doc comment to say what Escape does.

Buffering edits in a separate string and only writing it on confirm would be cleaner, but it would change how the label renders during editing. Snapshotting the name is the smaller change. If the sub-selection disappears mid-rename, the existing early exit still just ends renaming, so nothing is restored. Any other code that sets renamingSub probably needs a look, to check it also records the original name. A test should type characters, press Escape, and assert the old name is back. It should also confirm that Enter still keeps the edit.